The history coupon tab shows the same coupons as the current-coupon tab, because the coupon list request cannot ask the server for anything other than the current list. History should show the user's past coupons, while the current tab behaves as it does today.

Today `getCouponList` in `PaymentRepository` builds `CouponListReq` from just the user id, page and limit, in that order, with page before limit. Every screen therefore gets the same list, and `HistoryCouponFragment` cannot ask for anything else. I'll thread a list-kind value down the whole chain: presenter, `PaymentService`, `PaymentServiceImpl`, repository, and into the request. It defaults to 1, so `CurrentCouponPresenter` callers that pass only page and limit keep getting the current list, and the history fragment passes 2 on both refresh and load-more. Reusing the one endpoint seems simpler than adding a parallel method. Kotlin forbids repeating the default in an override, so only the interface declares it and the impl takes the value as passed. `CouponListReq` itself probably still needs the fourth field added, which I have to check.

Separately, the named argument in `getUsableCouponList` has to match the `PaymentApi` parameter name, now `params`. Otherwise it won't compile; the first parameter still relies on its default.

Tests should pin down that a history request carries 2 and a default request carries 1, with page and limit still in their positions.